After the SDK has refreshed an OAuth token once, a second refused token in the same process is not refreshed, so initializing the merchant fails or never reports back. Every refused token should be refreshed and initialization should finish, reporting either success or an error.

In AccessControlManagerImpl, retryAttempt is static and volatile and counts refresh attempts across all requests. With MAX_RETRY_LIMIT at 1, only a report that finds the count at 0 starts a refresh. Nothing I know of resets it, so after the first refresh every later refusal is treated as over the limit. I will reset the count once a refresh succeeds and update its comment. I prefer this to raising the limit or making the count per request, because the shared count still stops concurrent failures from each starting their own refresh. I still need to find the exact success path in the refresh code.

Two other paths can leave a caller waiting or crash. The status failure calls getErrors().get(0) without checking the list, which fails if there are no errors, so I fall back to "Unknown error.". When user info comes back null, neither callback runs. That path should call onError with Unknown, and it should check isSuccess() as well as null.

The test runs twice. Each time it issues a token with zero lifetime from sServer, sets it as credentials, calls initializeMerchant, and asserts that a merchant comes back, with the error text as the failure message. The second pass is the one that checks the count was reset.